The image-sharing code in the wallpaper screen names its file-path argument `sAux`, and the shared extension and MIME type are held in `finalExtension` and `finalType`. `sAux` reads like share text. The doc comment has to warn readers that it is really a local image file path, and anyone calling the public connection-checked share method has to dig in to learn what to pass. I want these names to say what the values are, and the doc comment simplified to match. Sharing, the attach/view fallbacks and the error handling must behave exactly as they do now.

Today `shareWallpaper(String sAux, String packageName)` builds a `File` from `sAux` and returns silently if the path is not a regular file. It then takes everything after the last dot as the extension and stores it in `finalExtension`. It builds `"image/" + extension` a second time into `finalType`, logs both, and gets a `picUri`, from `FileProvider` on N and above. Depending on the branch, it fires an `ACTION_ATTACH_DATA` intent, an `ACTION_VIEW` fallback, or `ACTION_SEND` / `ACTION_SEND_MULTIPLE` shares aimed at `packageName`. The public `shareWithConnectionCheck(String sAux, String packageName)` checks the network, shows the connection dialog if there is none, and otherwise runs `shareWallpaper` through `runAction`.

The trouble is readability, not behavior. `sAux` suggests auxiliary share text, the sort of thing that goes into `EXTRA_TEXT`. Yet the caption actually comes from `PreferenceUtils.getShareCaption`, and this argument is a file path. The doc comment spends its first sentence correcting that impression. `finalExtension` and `finalType` are also vague: "final" says nothing here and they are not even declared `final`. A reader has to trace `finalType` to see it is a MIME type.

I'll rename the parameter to `imagePath` in both methods and the locals to `extension` and `mimeType`. Then I'll cut the comment down to the fact that still needs stating: a missing file or a directory at `imagePath` returns with no toast. I could keep `sAux` and write a fuller comment instead, but that leaves the misleading name at every use site. Java binds arguments by position, so the rename cannot break any caller of `shareWithConnectionCheck`. I also notice `mimeType` repeats the substring work that produced `extension`, and the attach/view intents rebuild `"image/" + extension` inline. I could fold those together, but I'll keep every expression exactly as it is so this stays a pure rename with no risk of shifting what string reaches `setType` or `setDataAndType`.

Edge cases keep their current behavior because no logic changes. A path that is not a file still returns before the extension is computed. A path with no dot still makes `lastIndexOf` return -1, so `substring(-1)` throws and the outer catch turns that into the load-failure toast, as the existing comment above that block says. A path such as `foo.JPG` still yields `image/JPG` with its case kept. The log lines print the same text with the renamed variables. The lambda in `shareWithConnectionCheck` captures `imagePath` the same way it captured `sAux`, and the parameter is still effectively final.

Beyond this file, I want to look at the callers of `shareWithConnectionCheck`. Their arguments don't need to change, but if any of them name their own variable `sAux` or pass something that isn't a path, the new name makes that mismatch visible and worth fixing separately. The doc comment on `shareWithConnectionCheck` about no footer being appended still holds and stays as is.

Since behavior is meant to be identical, a test should pin down what a rename could break by accident. Passing a path to a nonexistent file or a directory returns with no intent and no toast. Passing `/x/y/pic.png` produces intents whose type is `image/png` on both the send and the attach/view paths, with the package set to the given `packageName`. A dot-less path still ends up in the load-failure handling rather than crashing. Running the same cases before and after the rename should give matching results.